The face-accessory builders for eyes, brows, noses, hair and hats each carry their own private copy of the same routine. That routine decodes a drawable, scales it to fractions of the node's width and height (never below one pixel), and places it at a fractional offset. Because there are five copies, any fix or tweak to sizing or placement has to be made five times, and the copies can drift apart. Every accessory should be built by one shared routine, with the same sizes and positions as today and no visible change to the drawings.

In this class, every public eye builder forwards to a private helper, createOjo. The builders cover the blue, brown, bone, orc, wolf, cyclops and black eyes. The helper decodes the resource with BitmapFactory.decodeResource through context.getResources(). It scales the bitmap with Bitmap.createScaledBitmap to Math.round(nodo.width * ancho) by Math.round(nodo.height * alto), clamped with Math.max(1, …), with filtering on. It then returns new Accesorio(id, bitmap, nodo.width * x, nodo.height * y). The brow, nose, hair and hat classes have private helpers with the same body: createCeja, createNariz, createPelo and createSombrero. The only differences are where the Context comes from and which id is passed.

Nothing is broken. The problem is duplication. Five identical scale-and-place routines mean that changing the rounding, the one-pixel floor or the offset maths would need the same edit in five places. I want one shared static routine in the AccesorioService package. It will take id, context, node, resource id and the four fractions, and every builder will call it directly. I could keep each private helper as a thin wrapper around the shared one, but that leaves five pointless indirections. Calling the shared routine from each public method keeps the per-accessory numbers visible right at the call site, which is where they are tuned.

The signature follows the eye and brow helpers because they are the most general: they take an explicit id and a Context. The nose, hair and hat builders take only a MenuDraw, so they will pass 0 as the id and menuDraw.context as the context. That is exactly what their old helpers used. In this class the menuDraw parameter of each eye builder stays unused, as it was before, so callers see no signature change. All the fraction literals carry over unchanged, including the left/right pairs such as 0.22f and 0.58f for x, and the cyclops eye at 0.34f by 0.26f.

The edge cases are the ones the old code already handled, and the shared routine must keep them. A very small node still gets a bitmap at least one pixel on each side because of the Math.max(1, …) clamp. Negative offsets, such as the hair at -0.4f or the hats at -0.3f, must pass straight through, since they place accessories above the node. Fractions above 1, such as the witch hair at 1.3f by 1.4f, must produce a bitmap larger than the node. The shared routine should not clamp offsets or sizes beyond the existing one-pixel floor. If decodeResource returns null, the old code would fail inside createScaledBitmap, and the shared code will behave the same way. This is a refactor, not a place to change that.

The Bitmap and BitmapFactory imports leave this file and the other four classes, because none of them touch bitmaps directly any more. The remaining hat builders past the first few need the same rewrite, and so do any other builder classes with a copy of this helper, so I should search for the pattern before finishing. After the rewrite, each old private helper must be gone, so no stale copy stays behind to drift.

A test should build a node of known width and height and call a few builders. It should check that the resulting Accesorio has a bitmap of the rounded fractional size and an offset equal to the fractional position. It should also check a tiny node to confirm the one-pixel floor, and a negative-offset hair or hat to confirm placement above the node. Running the same assertions against the values the old helpers produced pins down that nothing visible changed.